The pay manager, SDK type, parameter URL and callback listener are currently held only inside the SDK API class after init and payment start. Other parts of the SDK that run later also need them. They should be able to reach the same values without receiving them through every call.

Right now SDKApi creates its PayProxy as m_IPayManager during init and passes actsdktype straight to m_IPayManager.init. It never stores actsdktype anywhere. When payment starts, it saves cmd into mParamUrl and the callback into m_iAppCallbackListener. All four values stay inside SDKApi. Code that runs elsewhere, probably activities or handlers started by the pay flow, has no clean way to get at the manager or at the listener it needs to report results. SdkMain already works as a process-wide singleton, so I want to mirror these values into SdkMain.getInstance() at the moments SDKApi sets them. Changing every signature to pass them through, or making the other code depend on SDKApi's own fields, would be the alternative, and both are worse.

I copy the manager and type after the null-check block and before init, so SdkMain holds them even if init calls back into code that reads them. One edge case: m_IPayManager can still be null at that point, and then SdkMain holds null too. SdkMain probably needs these public fields added, and the code that reads them still needs checking. A test should confirm that after init and after starting a payment, SdkMain returns the same manager, type, URL and listener that SDKApi holds.